The start-list screen has fallen out of step with the rest of the app. It reads group members and the logged-in user's group through fields that no longer seem to match the participant and user data, and each group's entry needs a proper card. Each group number should appear as its own card showing the member names, or "(vrij)" when nobody signed up. The group of the logged-in user should stand out with an orange border and title. This matters because participants use this list to find their own group and to see who walks with them.

Right now `StartlijstenScreen` loops over `allGroupNumbers` in a `LazyColumn`. For each number it looks up the matching `ParticipantGroup` by comparing `it.id` with the number as a string, then reads `.members` from it. It decides `isMyGroup` by comparing `loggedInUser?.tochtGroup` with that same string. The result goes to `StartlijstCard` along with the group number. This has probably stopped lining up with the data layer. The group now carries its names as `memberNames`, and I can't count on `tochtGroup` as a source for the user's group, so both reads need updating.

For the member list I switch to `memberNames`. That gives me `List<String>?` once it passes through `find`, so the card takes a nullable list. To find the user's own group, I take the group number from the username. Group accounts are named along the lines of "groep 3", so I strip "groep" ignoring case, trim what is left, and compare it with `groupNum.toString()`. When there is no logged-in user the whole chain is null, so `isMyGroup` stays false and no card is highlighted. The existing comment already says this, and it still holds.

There are edge cases in the username approach. A username that contains "groep" somewhere other than as a prefix still has that text removed wherever it appears. A username with no number, or with leading zeros such as "groep 03", will not match the plain `toString()` form. Admin accounts or usernames that are not about a group will simply match nothing, which is acceptable. I'm choosing this over adding a group field to `User`, because the username convention appears to be what identifies a group account. Still, someone should look at whether other screens derive the group the same way, so the rules stay the same across the app.

The screen already calls `StartlijstCard`, so I write that composable in this file. It is a Material3 `Card` with a translucent black background. The border is 2.dp and `OrangeBorder` for the user's own group, and 1.dp dark gray for the others. The title reads "GROEP n" and is orange for the user's group and `bloodRed` for the rest. Below the title it shows either one white line per name or a gray "(vrij)" when the list is null or empty, which `isNullOrEmpty` handles in one check. This needs imports for `BorderStroke`, `Card`, `CardDefaults`, and `FontWeight`, plus the theme colours. The theme names here are lower-case (`bloodRed`, `scaryFontFamily`), while some other screens import `BloodRed` and `ScaryFontFamily`. I should check that both forms really exist in the theme package before building.

A test should check these things. A user named "Groep 5" (any casing, extra spaces allowed) highlights exactly card 5. No user means no highlight. A group with no matching `ParticipantGroup`, or one with an empty `memberNames`, shows "(vrij)". A filled group lists every name in order.